The scroll-mode path of TextSelectionCoroutine still takes and casts to the project's own app.async.TaskHandle. The rest of the codebase is moving to standard kotlinx.coroutines jobs. The scroll constructor should accept a kotlinx.coroutines Job, and the gesture callback should receive one too. That keeps cancellation in one model, so callers no longer have to wrap or adapt their jobs.

Right now the secondary constructor for mode 1 takes a `job: TaskHandle` and forwards it to the private constructor. In the scroll setup, `measurer` is cast to `TaskHandle` before it is handed to `GestureCallback`, next to `DispatchTask` and `requests.runWith`. Since callers already hold kotlinx `Job`s, the TaskHandle type is the mismatch. I'll swap it for `kotlinx.coroutines.Job` in both places and drop the TaskHandle import. I won't add an adapter from Job to TaskHandle, because that would leave two cancellation handles to keep in sync.

This only works if the other side matches. `GestureCallback`'s constructor has to accept a `Job`, and the private constructor's job parameter type probably needs to change as well; both still need a look. The `measurer as Job` cast is unchecked at compile time, so whatever `measurer` really is at runtime has to implement `Job`, or it throws ClassCastException. A test should build the scroll-mode coroutine with a real Job and check that `run` reaches `GestureCallback` without a cast failure, and that cancelling the Job stops the session.